Dates written for the database, and dates read back from it, are formatted with the device's default locale. On devices set to some languages this can produce non-ASCII digits or localized text, so stored dates, search ranges and lists break. The SQL date format should behave the same on every device.

In this activity, the PO date and delivery date are parsed from the user's text with pick-style formatters. They are then reformatted into sqlPoDate and sqlDeliveryDate by a SimpleDateFormat built from R.string.dateformat_sql with Locale.getDefault(). That locale decides the digit characters and any localized month or era text. Under a default locale such as Arabic or Persian, the "SQL" string may contain non-ASCII digits that the database cannot compare or sort against other stored dates. Pinning these SQL formatters to Locale.US makes the output stable. The user-facing parse formatters can stay on the default locale because they handle what the user sees and types.

The same pattern appears in many activities: Si, Si_Manufacture, Inventory_Count, Expense_DB, Delete_DB and Rr_Transaction_DB. Some of them parse stored dates back through dateformat_sql for display. Those formatters need the same fixed locale so that reading matches writing. I still need to check that nothing else writes dates with a default-locale formatter. Rows that were already saved with localized digits are not converted by this fix. A test should set a non-Latin default locale and assert that sqlPoDate contains ASCII digits in the dateformat_sql pattern.